The local media server's port, 8008, is hardcoded in many places that build cast URLs: image, audio and video control screens, the Roku screens and CastStreem. The same is true of the Roku control port, 8060. The port should be defined once, so that every cast URL stays consistent with the server and is easy to change.

In this image control screen, the URL sent to the renderer is built by joining "http://", the phone's ipAddress, the literal ":8008", the encoded albumArtWorkPath and a fixed query string. The same literal is written out by hand in AudioCast, AudioConnectControl, CastStreem, the Roku controls and the instrumentation tests. If the port the web service listens on ever moves, any copy left behind quietly produces URLs the TV cannot fetch. I'll point all of these at a shared Constants.HTTP_PORT and keep the string concatenation as it is. That way the scheme, the path encoding through safeEncodeUrl and the query parameters stay byte-for-byte the same. Since the value is still 8008, the URL comes out identical.

The Roku ECP port gets the same treatment through GetDevices.rokuPort in the Roku files. The server side probably needs a look too, so it binds to the same constant. ImagesConnectControlTest should build its expected CurrentURI from Constants.HTTP_PORT, and fetching that URL should still return the image bytes.